The album viewer screen works, but its code has piled up noise that makes it hard to read and review. Null checks test objects that were just created, two branches do exactly the same thing, values are computed and then dropped, casts and temporary variables add nothing, and the audio service is looked up again although the screen already holds it. Names mix snake_case with the usual camelCase. I want this tidied so the logic is easy to follow and safe to change, with no difference in what users see or hear: same animations, mute behaviour, seek-time text and saved file names.

The goal is clarity without any change in behaviour, so I go through each piece of noise and check that removing it changes nothing. In showSettings everything, and in hideSettings everything except the final callback removal, sits inside `if (displaymetrics != null)` directly after `new DisplayMetrics()`. That test is always true. In showSettings the DisplayMetrics is never even used. Both methods can drop the guard and one level of indentation. In hideSettings, getMetrics and the windowHeight read still run every time, as they did before.

hideSettings also reads `toolbarLayout.getHeight()` and branches on `toolbarHeight == 0`. Both branches run the same alpha-to-0 animation and then set toolbarLayout to GONE. I collapse them into one call and keep the outer `windowHeight > 0` check, because that condition is real. showSettings has a bare `mViewPager.getCurrentItem()` whose result is thrown away, so I delete it. The paused check that guards the thumbnail animation stays, and so do the video/non-video seek bar branch and the hideStripRunnable post at the end.

In onResume, the fragment from `mAlbumFragmentPagerAdapter.getFragment` is stored as a plain Fragment and then cast to AlbumItemFragment. The adapter's getFragment already returns AlbumItemFragment, so I type the local that way and drop the cast. After that, the support Fragment import probably has no other use in this file. I need to confirm that before I remove the import. Casting `findViewById` to View in setSlidingLayout is redundant in the same way.

The mute menu action and the teardown code each call `getSystemService(Context.AUDIO_SERVICE)`. The class already has mAudioManager and calls `abandonAudioFocus` on it. Using the field removes the duplicate lookups. The one risk is ordering: mAudioManager has to be set before the options menu can be used. It is probably assigned in onCreate, but I will check that. The mute logic itself stays as it is. It still decides from `getStreamVolume(STREAM_MUSIC) == 0`, not from the muted flag, and the icon choices are unchanged. If Context has no other use after this, its import can go too, but that still needs a look. `mute_menu` becomes muteMenu in every place it appears, and showToolbar's parameter `b` becomes `show`.

Some local variables only add noise. In the save routine, `int n = 10000` followed by `n = generator.nextInt(n)` becomes a single `generator.nextInt(10000)`, which is the same 0 to 9999 range, so file names keep the "name-NNNN.jpg" form. The seek bar listener sets min and sec to 0 and then overwrites them at once, so I declare them where they get their values. The arithmetic stays the same, so 125000 ms still shows "2:5", without zero padding. The related files get the same treatment: camelCase local names, an unused filename parse removed from the thumbs adapter, and a final `else if (isCredit)` turned into a plain else, since the branch before it already handles `!isCredit`.

Because nothing should change, testing means confirming the old behaviour still holds. Hiding the controls should still slide settingsView and thumbsRecyclerView down by the window height, fade the toolbar out, and leave all three GONE. Showing them should bring back the toolbar and settings, and the thumbnails only when paused. The seek bar should be visible only for video items. Mute should toggle the stream and the icon just as before, and leaving the screen should still unmute. On resume, a video page should still seek to the saved position, and nothing should happen when that page's fragment is null.